The player's error dialog cannot tell what kind of failure it is showing. It has no way to know whether the error was a network failure, so it cannot offer a retry plus a network settings shortcut in that case. It also cannot see the handler's error code, so concurrency errors cannot get their own dialog. Support details are hard to reach as well. The dialog state should carry all of this, so the player can pick the right error screen and buttons.

Today ErrorDialogState passes title, message, intent, the retry/settings flags and the two labels straight to ActionItem. The only thing it keeps for itself is whether it is dismissible. The builder's setError accepts a Throwable and throws it away, so the cause is lost. The handler puts its error code into the action label, which becomes retryLabel, and the secondary label becomes settingsLabel. I want those two values readable as an error code and an error detail. The TV player compares errorCode against 130401 and 130402 to show the concurrency dialog, and it calls isNetworkError to choose the network dialog.

The plan is to store the Throwable in the builder and classify it at build time. A network error is any java.io.IOException, subclasses included. I keep the constructor signature unchanged and set networkError on the state after construction, because build is the only path that creates a state. A null error simply gives false. hasSupportDetails must treat both null and empty detail as absent. I'll keep errorCode a public field, because the player reads it directly. The player also needs a look at its own callers, which now use getKey and getLabel. Tests should check that an IOException, or a subclass, sets isNetworkError and other throwables do not. They should check that errorCode and errorDetail mirror the action and secondary labels, and that hasSupportDetails returns false for null or empty detail.